The merged callback class u1_2 still carries its kind 15 branch, which builds the socket API's reconnect log message. Now that the socket reconnect task has left s_2 for the kept-out copies, that branch belongs with the kept-out copies too, so the built code keeps only what the project uses.

Kind 15 in u1_2 casts the target to WebSocketManager and the secondary to Duration, then returns "WebSocket connection closed with " plus manager._subscriptionCount, " active subscriptions. Reconnect policy suggests waiting for ", the duration and ".". Its only caller is the reconnect task, which now sits in the kept-out s_2 library copies, so nothing in the build needs this branch. I move it unchanged into this kept-out file, whose header already lists each kind with the place that builds it. Keeping it as a copy, rather than deleting it, matches how kinds 9 and 2 are handled and keeps it kept out, like the task that uses it.

I add kind 15 to the header list and place its case at the end of the switch. I still need to check that this file imports WebSocketManager and Duration, and whether u1_2 keeps any import that only this case used. A check should confirm the build compiles without the case and that the message text stays the same.